Our Robolectric tests each carry their own copy-pasted polling loop that sleeps and idles the main looper until a callback lands. The copies use different limits and step sizes. We want one shared way to wait on an asynchronous condition so these tests read consistently and are easier to maintain.

In ApiClientTest the helper that collects events still spins up to 500 times. Each pass does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(), and it stops once events.size() reaches 2. Other tests repeat the same pattern with 100 iterations at 50 ms. Several of them also repeat the ForumServer/ClientConfig/ApiClient setup. The other tests are moving to a shared SiteClient helper: waitUntil for polling, plus start and logIn. I'll make this file call SiteClient.waitUntil(() -> events.size() >= 2) and drop the shadowOf and Looper imports it no longer needs.

I still need to check that waitUntil keeps idling the main looper while it polls, because the onAfter callback probably gets posted there. Its overall timeout may also differ from the current 5 seconds, so the joined event string this helper returns should still match what the assertions expect. I'd rather not keep the hand-rolled loop, because that is exactly how the limits drifted apart.